A guest checking out in Bangladesh with an address outside Dhaka, such as Chattogram, should be offered the shipping method that applies there, see a total that includes its charge, and be able to pay cash on delivery. The checkout tests do not cover this path today, so a regression could go unnoticed.

The existing checkout tests cover the sslcommerz flows, including a rejected payment that leaves the session's payment status as "cancel". As far as I can tell, none of them has a guest change the billing district away from the default and then check the shipping methods and the total again. I want a test that pins this down. After the default "Express Delivery" appears, the test picks the second district and the first area, and sets the postal code to 4100. It then waits until rvGuestShippingMethod has exactly one row, clicks that row, and expects "Tk 3300.00\nContinue" before it ships with CASH_ON_DELIVERY and waits for "Your order number".

Waiting on the RecyclerView's child count, instead of on some text, avoids racing the list refresh after the district change. Asserting the continue button's text checks that the shipping charge actually reaches the total. The other changes probably touch how guest shipping methods are fetched or filtered by district. Whatever they are, they need to produce exactly one method for this address.